Mix search has three problems. The search client is tied to Algolia's default hosts, so it cannot reach the endpoint set in the app's Constants settings. Clicks and conversions on search results are never reported, so Algolia cannot learn which results users pick. And a filter with subfilters yields an OR group that is not bracketed when joined with the other filters, so the combined filter is rejected or means the wrong thing. Searches and insights should use the configured endpoint, picks should be reported against the last query, and filter groups should combine correctly.

Right now the lazy `client` in AlgoliaSearchManager is a SearchClient built with the app id, the key and ClientOptions that only set the log level. It therefore goes to the library's default hosts. Constants now holds ALGOLIA_HOST, ALGOLIA_PORT and ALGOLIA_PROTOCOL, read from a system property, then an environment variable, then a default, so that is where the endpoint should come from. I'll add one companion function that builds the Host list from those three values and pass it as `hosts` to every client. That keeps a single source for the endpoint. Hardcoding it in each client would drift apart.

Reporting picks needs an InsightsClient. I'll put it in the companion as a lazy value built with the same hosts. The companion already holds `recentQueryId`, so the reporting functions can live there and be called without a manager instance. A click sends ClickedObjectIDsAfterSearch on the "mixes_neural-search" index with the object id, the query id and a position. The adapter index is 0-based and Algolia expects 1-based positions, so I send `index + 1`. A conversion sends ConvertedObjectIDsAfterSearch with the same fields but no position, because that event type has none. The mix id is only logged. The user token comes from the stored "userID" preference and is used as both the anonymous and the authenticated token.

For the edge cases: with no stored user id, or a blank object id, both functions return without sending. Events without a user are useless, and an empty object id would be rejected. Any failure in pushEvents is caught and its stack trace printed, because a lost analytics event must never break the tap that opens a mix. I pick the event type enum by its `value` ("click", "conversion") instead of naming a constant. It is a little indirect, but it ties the choice to the wire value.

The filter bug is in the loop that builds one expression per facet. It joins the main expression and the subfilter expressions with " OR " and adds the result to `filters`, which is probably joined with AND afterwards. An ungrouped "a OR b" next to other AND terms does not keep its meaning, so I'll wrap the group in parentheses whenever there are subexpressions. With no subfilters, `combined` is just the main expression and stays bare, so simple filters come out unchanged.

A few smaller things. I'll rename `jsonParser` to `algoliaJson` to make clear which JSON setup it is, and every existing use in this class has to follow the rename. I'll also add three suspend entry points the fragment can call. `searchJob` runs `loadMixesFiltersFirst` when filters changed and otherwise sets the adapter items from `getAlgoliaSearchMixes` with the fragment's selected filters. `scrollLoadJob` delegates to `fragment.loadMoreAlgoliaMixes`. `itemClickJob` delegates to `selectSuggestionMixes`. The fragment and the code that handles a picked result still need a look so they actually call these and the reporting functions at the right moments.

Tests should pin down the filter string: a facet without subfilters yields a bare expression, and one with subfilters yields a parenthesised OR group, correctly placed among the other terms. They should check that the host list mirrors the Constants values. For the insights calls, they should show that nothing is sent without a user id or object id, that the click position is the index plus one, that the conversion carries no position, and that a failing push does not throw to the caller.